The ffmpeg loader calls into the ffmpeg library through single-letter names like `k`, `a()`, `c()` and `d()`. Those names are not the library's public API, so the code doesn't compile against the real library. It should use the library's real handler and callbacks, so the binary loads and the app builds.

Right now `FfmpegLoader.init` gets the `FFmpeg` instance and passes `loadBinary` an anonymous subclass of something imported as `k`. That subclass overrides `a`, `b`, `c` and `d`. Those names don't match anything in the library's public API, so compilation fails. Even where they happen to resolve, the `@Override` annotations are bound to the wrong methods. The fix is to use `LoadBinaryResponseHandler` and its lifecycle callbacks, `onStart`, `onFailure`, `onSuccess` and `onFinish`, and keep the bodies empty as they are now.

The ordering matters. `a` maps to `onStart`, `c` to `onFailure`, `d` to `onSuccess`, and `b` to `onFinish`. I'm mapping them by lifecycle position, not alphabetically. The catch of `FFmpegNotSupportedException` already uses the proper name and stays as it is. The same renaming is needed wherever `execute` handlers and ad classes are used across the project. A compile check plus a quick run that confirms `loadBinary` finishes is the practical test.